Several shared fields in Config2 have misleading names. The sound-off flag is called hasMore, the flag for the level-panel overlay is called dirty, and the sound player is called currentScene. Tests and menu code that read these are hard to follow. They should be renamed for what they do, with behaviour unchanged.

Config2.hasMore is only toggled in MenuScreen's pause handling, when menuCursor is 2, alongside SoundPlayer.soundEnabled. The rendering code reads it to decide whether to draw the border. It really means "sound is off," so soundOff fits. Config2.dirty is set to true when a level starts and the results screen resets. While it is true, MenuScreen sends key presses to resultsScreen and ignores key releases, so it tracks whether the level panels are showing. panelsShown fits. The instance field currentScene holds the SoundPlayer, so it becomes soundPlayer. The menu code also assigns each hasMore value twice in a row, and the duplicate can go.

This is a pure rename, so every reference must move together. That covers MenuScreen, Config2's own drawing code, and the tests: PauseTest, QuizTest, RoadTest and its pageThroughLevelPanel helper. Other callers probably need a check as well. PauseTest should keep asserting that soundOff flips opposite to soundEnabled, and that panelsShown is set once the dialog's SOFT_LEFT restarts the level.